The Javadoc comments on the paging tests begin with a "Job 2:" prefix. It refers to an internal work-breakdown label that means nothing to someone reading the test file now. The comments should simply say what each test checks, so the tests read cleanly and stay self-explanatory.

In PagingTest, the comments on pageButtonsStepAndWrap and dragMovesTheListAndClamps open with "Job 2:". That tag probably comes from how the work was split up while the feature was being built. It says nothing about the behaviour under test, and it will go stale. The rest of each sentence already states the behaviour: the 次ページ and 前ページ buttons step by pages and wrap, and dragging moves the list a row per half row dragged, clamped with a click. So I only need to drop the prefix. In the second comment "Dragging" becomes the first word, so I capitalise it.

No test logic changes. The assertions, the start() calls and the tangen_ue lookup stay as they are, so nothing new has to be pinned down. Other test files may carry the same kind of prefix, and I should check them so the suite stays consistent.